When the LinkedIn profile request fails, clearing the stale saved token happens inside the activity's request chain, separately from the rest of the failure handling. The failure path should be handled in one place, so that hiding the loading indicator, logging, discarding the failed token and cancelling the sign-in stay consistent.

Right now `LinkedInSigninActivity` chains a `doOnError` with an anonymous `Consumer<Throwable>` onto `getLinkedInProfile()`. It removes "linkedInToken" from the "settings" shared preferences with `commit()` before the error reaches `ErrorResultConsumer`. That consumer then hides loading, logs the error and finishes with RESULT_CANCELED. So the failure logic is split across two places, and the activity touches preferences directly. I'd rather put the token drop in `ErrorResultConsumer` through `Prefs.putString("linkedInToken", null)`, update its doc comment, and remove the `doOnError` along with the now-unused `Consumer` import in the activity.

One thing still needs a look. I'm assuming `Prefs` writes to the same "settings" store and that putting null clears the key the way `remove` did. Another caveat is that `Prefs` probably applies asynchronously rather than committing. A test should check that after a failed profile request the token is gone, the result is RESULT_CANCELED, and the activity finishes.